When the app checks for a new version in the background, it still pops up toasts saying that no update information was found or that the app is already current. Those notices should appear only when the user asks for the check from the menu. An unprompted check should stay quiet unless an update actually needs to be offered.

In the handler's case 0, the code always shows a toast when array_apk is null (APK_Notice_Message_05). It also shows APK_Notice_Message_07 from both "nothing to offer" branches. Only the branch that raises the APK_Notice_Message_06 prompt is a real update offer. The class already holds mjudge_update_apk. The menu entry calls checkApkUpdata(..., false), and the toasts belong to that path, so I read the flag as probably marking a silent check. I still need to confirm how checkApkUpdata sets the flag.

The smallest fix is to guard each of those three toasts with !mjudge_update_apk and leave the message 06 prompt untouched, so a pending update is still offered either way. I prefer this to changing what the handler receives, because the null and up-to-date branches must keep working for the manual check. A test should cover two things: a silent check with no update information, or with the current version, shows no toast, and a manual check still shows messages 05 and 07.